Two doc comments in the plugin's callback dictionaries give the wrong nullability. The comment on the dial parse callbacks says the preview image and dial data callbacks take a ByteArray that may be null. The comment on the watch sensor dictionary says a sensor inquiry can finish with a null reply. The declared types do not allow either. The comments should describe what the types actually allow, so readers do not add needless null checks or expect nulls that never come.

The declarations do not back up the comments. `previewImageClosureDic` is `mutableMapOf<String, ((data: ByteArray) -> Unit)?>()`. Only the stored function is nullable; its ByteArray parameter is not. The dial data dictionary right after it is probably declared the same way, but I want to check it before I rely on that. `watchSensorDic` maps to `((data: WatchSensor.protocol_watch_sensors_inquire_reply)->Unit)?`. Again only the slot may be null, and the reply parameter is non-null. So the comments describe nullable data the Kotlin types rule out.

One fix would be to make the parameters nullable so the comments become true. That would change every place these callbacks are invoked and probably the data sent to the Flutter side. Nothing in these lines suggests a null ever arrives. I will make the comments follow the code instead. The parse comment will just say the parse callbacks take a non-null model, and the sensor comment will say the callback slot may be null. While I am editing this block, I will also indent the `mutableMapOf` continuation lines under the three parse dictionaries to match the rest of the file. Runtime behavior does not change.

Existing callers that null-check the ByteArray or the sensor reply are probably redundant. I will look at them, but I won't change them here. There is nothing new for a test to pin down beyond the module still compiling; the types themselves already enforce the nullability the new comments describe.